The profile and square screens want to observe the signed-in user, the user-info response and the dog-coin balance from the shared main view model. They also want to read the current user synchronously, for example when copying a user for customer service. The main view model does not expose these today, so those screens cannot bind to this state.

Today MainViewModel offers isLoggedInLiveData, isLogin(), and refreshHome(), plus inherited helpers such as getUserInfo(), getUser() and accountManager. UserFragment already calls currentUser() on it, so that call needs a definition. I'll add Kotlin properties userInfo and user that delegate to getUserInfo() and getUser() through getters. Each property gets a @get:JvmName so its JVM getter does not clash with the inherited getUserInfo()/getUser() methods. currentUser() simply reads getUser().value, so it can return null before any value arrives. couponNum converts accountManager.getBalanceFlow() with asLiveData() once, at construction. That is a stored value rather than a getter, so observers share one instance, and its getter is renamed balanceLiveData for Java callers.

The delegating getters call getUserInfo() and getUser() on every access. Whether those return a stable instance still needs a look. A test should check that currentUser() reflects the latest user value and is null when none has been emitted. It should also check that couponNum emits whatever the balance flow emits while it is observed.